The click dispatcher still calls members of the slot, menu and sub-menu screens by names those classes no longer expose, so it falls out of step with them and will not build against the current code. Choosing a slot option should hand the slot and chosen option to the booking callback through its option-selected callback and then close the slot dialog the normal way. The menu and sub-menu handlers should keep reading the screens' view bindings as before. Behaviour must stay the same; only the references need to line up.

Right now, when a slot option is chosen and a booking callback is set, the dispatcher calls confirmBooking on that callback with the fragment's slot and the option. It then closes the fragment with an opaque D(false, false) call. If no option is involved, it falls back to bookSlot("book_slot_order"). In the menu and sub-menu handlers it reads a field called binding on the menu fragment and the sub-menu activity, to reach the searchable list and to update the quantity text.

The cause is a rename of names on the other side. The callback method is now onSlotOptionSelected. The fragments expose dismiss(). Both screens keep their binding in mBinding, which already matches the "mBinding" text this file passes to throwUninitializedPropertyAccessException. Other Kotlin classes in the same sweep are gaining @JvmField so Java callers can keep using plain field access. So I only swap in the current names and keep direct field reads, rather than adding getters or casts here. I use dismiss() instead of keeping the numeric form because it says what it does. Whether it behaves exactly like D(false, false) for state loss and back-stack handling still needs a look.

Nothing else in the flow moves. The null checks on bookingCallback and slot2 stay, and so do the quantity decrement, the recalculateTotal call and the accessibility announcement. A test should check three things. Selecting an option calls onSlotOptionSelected with the fragment's slot and option and then dismisses the dialog. A null slot still takes its existing branch. The decrement button still writes the new quantity into quantityText.